Two ad problems affect the history screen. If I choose "edit" on a saved text while an interstitial is still loading, nothing happens and the editor never opens. Also, if a banner is asked for twice before the first one finishes loading, it can fail to show. Both should just work: the editor should open without an ad, and the banner should appear. Both need test coverage.

Today, when the interstitial gate in AdManager finds no ad loaded but interstitialLoading already raised, it returns without calling either callback. A caller such as the history screen's edit action then waits forever, and the user is stuck. The gate should let the caller continue in that case, just as it does when it starts a fresh load. The banner path has a related flaw. loadBanner stores each new AdView in the bannerAd field, and the onAdLoaded listener reads AdManager.this.bannerAd. A second call before the first ad loads replaces that field, so the earlier listener reads a banner that probably has no response yet, and the requireNonNull on getResponseInfo can throw. Each listener should hold its own AdView instead of reading the shared field.

In HistoryActivityTest I am extending the existing flow. I set AdManager.getInstance().interstitialLoading to true, choose edit on the first row and assert that the next screen is EditActivity. I then reset the flag so the later remote-interstitial case still starts from a clean state. A new test calls loadBanner twice on the same bannerLayout, idles the main looper and asserts that the shimmerLayout is visible. That pins down that the double request leaves a showing banner and does not crash.